The field on the game screen that picks which message page to show when state 12 (the message state) opens is named loadProgress. That name suggests it tracks asset loading, but the engine uses it as a page index: door notices, sign texts, item pickups and stage hints all set it before switching to state 12. The misleading name makes the message flow hard to follow and easy to misuse. The field, and every place in the engine that sets it, should carry a name that says what it holds, with game behaviour left exactly as it is.

In GameEngine, every path that opens a message does the same thing. It writes a number into screen.loadProgress, often records screen.returnState, and then sets screen.state to 12. Doors and exits write 21. Some map cells write an item-slot offset: itemSlot is bumped by 6 in one branch, and 3 is always added. The fire hint writes 12 on stage 1 and the ice hint writes 13 on stage 2. The special tile 26 writes 18. The collectible tiles 124 to 127 and the negative tile ranges from -1 to -120 write 14 to 17, matching collectItem(1) through collectItem(4). In all of these, the value is plainly the index of the message page the screen will show in state 12. It has nothing to do with loading progress.

The root cause is only a bad name. Nothing is broken at runtime, but anyone reading "loadProgress = 14" after a pickup would reasonably think it touches a loading bar. GameScreen is already getting a wider naming cleanup around it: resetPending becomes continuePending, tileSheet becomes hudImage, shooterList becomes shots, and itemA to itemC become iceBlast, fireBlast and explosion. That makes this the right moment to rename the field to messagePage. I am choosing a plain rename over wrapping the value in a setter that also sets state 12. A setter would change how returnState is ordered at each site: some paths set returnState to 6, some save the current state, and some leave it alone. A rename keeps each call site doing exactly what it does now.

Everything in this file that touches the field is a write. Each one just needs the new name, and the numbers must stay the same: 21, 12, 13, 18, 14 to 17, and the computed itemSlot. I also must not reorder anything. In the door paths, screen.state is set to 6 and then straight away to 12, and returnState is set before that. That redundant-looking write of 6 stays as it is, because this is a rename and not a behaviour change.

Other code has to move with this. GameScreen declares the field, and its reads, probably in the state-12 drawing and key handling, need the new name too. Anything else that refers to loadProgress still needs a look. This includes any real loading-progress use, which would deserve its own field rather than sharing this one. The tests read the field reflectively through Game.num(Game.screen, "...") with a string name. The compiler won't catch those, so PickupTest, DoorTest and SignsAndExitTest must switch to "messagePage". The same goes for other reflective lookups of renamed GameScreen fields, such as "shooterList" in the Game helper and "itemC" in FormsTest, which become "shots" and "explosion".

There are few edge cases here because no value changes. The one risk is a missed site. Any leftover reference in Java code fails to compile, but a leftover string name in a test fails only at runtime, when the reflective lookup can't find the field. So I'll search the test sources for the old string names as well as the Java identifiers.

The tests should pin down that each trigger opens state 12 with the expected page. Touching a door should give 21 and then return to state 6 on KEY_5. The first sign should give 3. Tile 26 should give 18 and also change the map tile at column 18, row 13 to 22. Picking up the first item should give 14 and set itemFlags[0]. With those assertions using the new name, the tests confirm both that the rename is complete and that the page numbers have not shifted.